LoginGateButton looks wrong when it is inflated from XML. The two-argument constructor passes a style resource where a theme attribute is expected, so the button loses the theme's normal button appearance, and its own default style is not applied as intended. Inflated buttons should look like standard AppCompat buttons and still pick up the login gate defaults.

Right now the XML constructor passes DEFAULT_STYLE, which is R.style.loginGateButtonStyle, as defStyleAttr. That argument is treated as a theme attribute ID, so handing it a style resource ID means the framework looks up a theme attribute that almost certainly does not exist. The base AppCompatButton then resolves no default button style from the theme, and the inflated button loses its normal background and text appearance. readAttributes passes the same value on to obtainStyledAttributes as defStyleAttr with a defStyleRes of 0, so the login-specific defaults are probably never resolved there either.

The fix is to separate the two roles. The constructor should pass androidx.appcompat.R.attr.buttonStyle, which is what AppCompatButton uses itself, so theming behaves normally. readAttributes should give DEFAULT_STYLE to obtainStyledAttributes as defStyleRes, which makes it the fallback for the type attribute only when the XML does not set one and the theme does not resolve buttonStyle. I also need to correct the comment on DEFAULT_STYLE. A test should inflate the button without a type attribute and check that type comes from the default style (or is -1 if that style does not set it), and that an explicit XML type still takes precedence.